Three problems in the designer order detail screen. Each request error with code 110 registers another connectivity receiver, but onDestroy only unregisters the last one, so the earlier ones leak. A token refresh that keeps returning result 0 is requested again without limit. The ship button decides whether logistics were entered by reading the displayed shipping name, so a name that came from the server lets the designer ship without ever entering a tracking number. Wanted: one receiver at most, a bounded token retry, and shipping blocked until logistics are actually entered on the input screen.

In onError2, every error with requestCode 110 builds a new NetworkBroadcastReceiver, overwrites networkReceiver and registers it. onDestroy unregisters only what the field holds at that point. Any receiver registered earlier is never unregistered and keeps receiving broadcasts for the life of the activity. The smallest fix is to register only while networkReceiver is null and leave an existing registration alone. I still need to check whether anything else unregisters the receiver without clearing the field. If something does, a later 110 error would skip registration because the field is not null.

In onSuccess, request code 1 is the token refresh. A result of 0 calls refreshUserToken again, and if the server keeps answering 0, the activity loops on network calls for as long as it lives. I'll add a boolean flag that allows a single retry after a 0. It resets whenever a refresh succeeds with result 1, so a later expiry can use the retry again. A counter with a maximum would also work, but the intent is "try once more", and a flag says that plainly. If the second attempt also returns 0, the activity stops asking, and nothing else happens in that branch.

The shipping check under R.id.designer_intent tests TextUtils.isEmpty(logisticsNameText.getText()). The order-detail response fills that TextView from getShipping_name(), or with an empty string when that is null. So a shipping name from the server makes the check pass even when logisticsSn was never entered. The check should use the logisticsName field instead. That field is probably set in onActivityResult from LogisticsInputActivity, and I need to confirm it gets the value before the ship request reads it. The comments at the TextView fill and at the button should then stop saying that the button depends on the displayed text.

Choosing logisticsName over the displayed text is deliberate. It is the only value that shows the designer actually used the input screen during this visit. Adding an extra null check on the server value would keep the same coupling to the displayed text.

Tests should cover these cases. Two consecutive 110 errors leave exactly one registered receiver, and onDestroy unregisters that one. Two result-0 token responses in a row produce exactly one extra refreshUserToken call. A result-1 response followed by a result 0 allows one retry again. An order whose server shipping name is non-empty, with no logistics entered, shows the "请输入物流信息" toast instead of continuing. After returning from LogisticsInputActivity with a name, the check passes.